The day's log file under TireHawkMC keeps only the most recent message, because each write replaces what was there. It also ends with the folder name run into the date with no line break. Every message of a day should be kept, in order, each followed by its own terminated marker line.

Right now the logging routine opens a FileWriter on TireHawkMC/TireHawkPad-<date>.txt without the append flag. Each call therefore truncates the file, so only the last message of the day survives. After the message and a CRLF, it prints "TireHawkMC" joined to the date with no terminator. That leaves the marker dangling at the end of the file. If I only switched to append, the next message would land on the same line as that marker.

So I am making two small changes. I open the writer with append set to true, and I end the marker with "\r\n" to match the message line. I am keeping the marker line rather than dropping it, because its purpose elsewhere still needs a look. A test should call the routine twice on the same day and check the exact file contents: the first message, a marker, the second message, a marker, each terminated by CRLF. The test needs external storage mocked as mounted.